The class details screen shows a combined summary of the online-class, payment and warning notices. Each notice is built with its own links, but once they are combined the links are no longer styled or tappable, even when only one notice is present. Users need to be able to tap them to fix a Zoom or Stripe setup. The combined summary should keep every notice's links working.

In observersHandling, onlineTxt, paymentTxt and warningTxt are each a SpannableString that can carry ClickableSpan or URLSpan markup. finalClassSummary, however, is a String. It is filled with onlineTxt.toString() or paymentTxt.toString(), and later pieces are added through string templates such as " \n\n $paymentTxt". Each of these turns the spannable into plain text, so every span is lost before the summary reaches the view. The separate pieces are fine. Turning them into a String is what breaks the links.

My fix is to make finalClassSummary a CharSequence. A piece that stands alone is assigned directly, with no toString. When a piece is appended, I use TextUtils.concat with the " \n\n " separator. TextUtils.concat copies each part's spans into the result and moves them to the part's new offset. Building a SpannableStringBuilder by hand would also work, but concat is shorter and does the same thing. The existing checks still work on CharSequence: trim() is available through Kotlin's CharSequence extensions, and length is a property of CharSequence itself. Whatever shows finalClassSummary probably already takes a CharSequence and uses LinkMovementMethod, given the imports, but that still needs a look; if it calls toString or uses Html on it, the spans are lost again. A test should cover three cases: a single notice keeps its spans at the same positions; with two or three notices, the spans of later notices sit after the separator at the shifted offsets; and the separator text is unchanged.